The Android client contains redundant casts in several classes, which the compiler and IDE can flag as warnings. Gson's generic fromJson already returns the requested type, yet callers cast its result anyway. Clear these warnings so real problems stand out, with no change in behavior.

In OrderDetailActivity, both network callbacks deserialize the response with new Gson().fromJson(resultStr, X.class) and then cast the result to X: NetResultEntity in the cancel-repair handler and OrderDetailEntity in onComplete. The two-argument fromJson that takes a Class<T> is generic and returns T, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop the casts and leave the empty-string guard, the getReturncode() check and the Toast messages as they are.

The same pattern shows up in the message list, the repair list fragment and IToRepairActivity, so I clean those up the same way. EvaluationActivity has casts of the same kind: an ImageItem cast on elements of selectedImages, and int casts on RatingBar.getProgress(), which already returns int. The ImageItem cast can only be dropped if selectedImages is declared with ImageItem as its element type, so that declaration still needs a check. There is nothing new to test. A build with no new warnings and unchanged parsing of a sample response is enough.